Each screen that favourites rings and UGC videos, or follows users, keeps the ids in a comma-separated local string ("myFavourite", "myFocus"). Each screen checks and removes ids with its own string trick, and the tricks do not behave the same. If the same id was stored twice, some screens remove only one copy, so the item still shows as favourited. All screens should use the same membership and removal rules.

Today the membership test is written inline everywhere as ("," + str).contains("," + id + ","). Removal comes in three forms. DanmuActivity and DiscoverItemContent use String.replace of ",id," with "," and then substring(1). UgcShowViewItem uses replaceAll with "," + id + "(?=,)". VideoShowActivity uses replaceAll with a lookbehind. The plain replace cannot match overlapping occurrences. With a duplicated entry such as "12,12,", it leaves one "12," behind, while the lookahead form removes both. The regex forms also put the id straight into a pattern. That is probably harmless for numeric resIds, but it still needs a look for newMemberId.

I'll add one pair of static helpers on SPUtil, hasId and removeId, and route every call site through them. That is better than picking one of the existing idioms and copying it again. Each helper should work on whole comma-separated entries and not on regex or substrings. removeId should drop every occurrence and keep the trailing-comma format that the append code still produces with id + ",". The helpers probably need to take both the numeric resId and the member id, so I need to check what type newMemberId has. Tests should cover these cases: an empty string, the id first, last, or alone, an id that is a prefix or suffix of another ("2" against "12,"), duplicates, and a string that lacks the final comma.